This class's invoke override calls composable drawing code (the scrollbar and bar-segment content) from an ordinary function. The Compose compiler rejects that, so the module does not build. It needs to compile, and the drawing behaviour must stay as it is now.

Right now invoke(composer, changedFlags) is a plain override of the (Composer, Int) -> Unit function type. It switches on type and casts target in each branch. Some of those branches call @Composable functions directly, and the compiler refuses composable calls from a non-composable context. I can't simply mark the override @Composable, because that no longer matches the plain function type it implements. Reshaping the class into a top-level composable would touch every call site. So I keep the body as it is and wrap it in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and 0.

The body still reads changedFlags from the enclosing scope, so passing 0 affects only the wrapper's own flags, probably at some cost to skipping. The same wrapping applies to the sibling lambda classes. Where the composer is nullable they need composer!!. A build plus a render check of each scrollbar type should pin this down.